The preloading loop in MaterialGLRenderer still refers to a FrameSize type from the gl package, while the rest of the codebase now treats a media source's frame texture as the player library's shared GL texture type. The renderer should compile against that common type and keep preparing unprepared textures before playback.

In startPreload, the renderer walks the upcoming MediaPart iterator, asks each part's media source for getFrameSize(), and calls prepare() on it when it is non-null and isPrepared() is false. The only problem is the declared type. The local variable and its import use gl.FrameSize, while other call sites such as MyProjectX and TextureMaterial now declare the same getFrameSize() result as biz.renvania.ffplayerlibx.graphics.gltexture.GLTexture. If getFrameSize() now returns GLTexture, this file stops compiling, or ends up with a mismatched type.

I swap the import and the local declaration and keep the null check and prepare logic as they are. I still need to confirm that GLTexture exposes isPrepared() and prepare() with the same meaning. I also need to check whether anything else here uses gl.FrameSize. A test should check that startPreload prepares only non-null, unprepared textures and skips ones that are already prepared.